The card-brand type is split across the app. Some places use a local `app.card.CardBrand` and others use unclear aliases like `vj.l_2`. Saved payment-method icons and the card-number brand picker should all use the single Stripe `CardBrand` model. That keeps brand codes and icons consistent and compiling against one type.

Right now `savedPaymentMethodIcon` walks over `app.card.CardBrand.values()`. It matches each brand's `a` code against `paymentMethod.I.a` and returns that brand's `c` drawable. If nothing matches it falls back to `stripe_ic_unknown`, and it uses `stripe_ic_bank` when there is no card at all. The brand-choice lambda in the compose code casts to `vj.l_2` instead. So the brand values come from two different types, and a mismatch can mean the wrong icon or a failed cast. I'll point the loop at `com.stripe.android.model.CardBrand`. The field names `a`, `b` and `c` used here and in the lambda stay the same, so only the type reference moves.

The card-form mapping files, `CardNumberController`'s import, the test's imports and the lambda's casts and `Unknown` checks all need the same switch. Other users of `app.card.CardBrand` or `vj.l_2` still need a look. A test should check that a known brand code maps to its icon. It should also check that an unmatched code, or `showBrand` being false, gives `stripe_ic_unknown`, and that a missing card gives the bank icon.